When the NAS decoder parses an EMM Security mode command, a UE that is asked for its IMEISV is shown as "IMEISV not requested". The decoded IMEISV request must show the real value, such as "IMEISV requested", so that traces can be trusted.

In NasParameterParser, the IMEISV request IE takes its value as ieBytes[0] & 0x04. The value field is the low three bits of the byte, and the high half holds the IEI. So for a byte like 0xC1, which means "requested", the mask keeps only bit 2 and gives 0. The code then sets "IMEISV not requested". Every real request is decoded as its opposite.

The fix is to mask with 0x07 so that the whole three-bit field is kept. I could mask with 0x01 to keep just the meaningful bit, but that would fold the reserved values into 0 or 1 and hide them. With 0x07 the raw field value is stored. Values from 2 to 7 will now get past the zero check, so I should look at how the branch after it labels them. The new test in NasOtaTest sends a Security mode command that ends with 0xC1 and checks for "\tIMEISV request = 1 (IMEISV requested)". This byte carries the IEI in its high bits, so the test also shows that those bits are dropped.